SocketUtils has needless boilerplate in its message helpers. receiveMessage and sendMessage declare their stream variables as null and assign them later. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied without any change in behaviour.

Right now receiveMessage declares `InputStream input = null` and assigns socket.getInputStream() on the very next line. sendMessage declares `OutputStream output = null` at the top, builds the 8-byte header with MAGIC and the buffer length, and only then fetches the output stream. Nothing reads either variable between the null initialisation and the real assignment, so the null is dead. I'll declare each stream at the point where it is obtained. This is part of a wider cleanup that also inlines temporaries that are returned right away, as in RemoteCallServer and RemoteServiceFactory.

In sendMessage, the output stream is still obtained after the header is built and after setSoTimeout. The order of calls on the socket therefore stays the same. Nothing is closed or wrapped differently, and exception behaviour does not change.

No new test is needed. The existing send/receive round-trip tests, if there are any, should keep passing unchanged.